The thread-start hook checks whether a started thread still has a default "Thread-" name by calling an unclearly named Kotlin text helper. The hook should rely only on plain Java for this check and keep flagging unnamed threads in admin mode exactly as it does today.

Right now `com_dallaren_android_ef_lancet_ThreadPoolLancet_start` takes the thread's name. When the name is non-null, `n.b(name, "Thread-", false, 2, null)` returns true, and `AppConfigDelegate.INSTANCE.isAdminMode()` is true, it logs "start thread incorrect" with a fresh exception under the "ThreadPoolLancet" tag. The helper `n.b` comes from `kotlin.text` and its name says nothing. Going by the `false` argument and the trailing default-mask arguments, it is probably a case-sensitive prefix test. That makes a Java class depend on Kotlin internals it does not need.

I'll replace the call with `name.startsWith("Thread-")`, which is case-sensitive, and drop the `kotlin.text.n` import. The existing null guard still runs first, so `startsWith` never sees a null name. A test should cover four cases. A name like "Thread-3" in admin mode logs. A custom name does not log. A "Thread-" name outside admin mode does not log. A lowercase "thread-1" does not log, which pins down the case sensitivity.